The gender edit screen's update flow is hard to read and maintain. Its background scheduling, error logging and local user lookup and save all go through unclear single-letter method and class names. It should use the readable, standard names of the RxJava, Timber and Realm APIs, like the sibling nickname, signature and settings screens now do. Saving a gender should behave exactly as before: same threads, same log message, same stored result.

Today the update chain in PersonalGenderModifyActivity calls `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber…)`. Errors are logged through `a_2.b(e, …)` from an import named `e.a.a_2`. Inside the Realm transaction the current user is fetched with `realm.b(UserInfo3.class).a("id", …).h()` and written back with `realm.b(userInfo)`. None of these names says what it does, so a reader has to guess which overload is meant. The screen is also inconsistent: the main-thread scheduler already uses `mainThread()`, but everything around it uses opaque names.

From how the calls are used, I read them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Timber.e(...)`, `where`/`equalTo`/`findFirst` and `copyToRealmOrUpdate`. I switch the import to `timber.log.Timber` and use those names, mapping call for call. I keep the format string "updateUserGender onError %1$s", the `hideProgressDialog()` call and the Snackbar as they are. I am not reworking the subscriber or the transaction, because the goal is the same behaviour under readable names. The nickname, signature and settings screens already got the same treatment. Other places that still use the `e.a.a_2` logger or the short Realm calls probably need the same cleanup and are worth checking.

A test should pin down that the request is subscribed on the io scheduler and observed on the main thread. On success with code zero, the stored UserInfo3 for the current id should end up with the chosen sex. On error, the exception should be logged through Timber, the progress dialog hidden, and a Snackbar shown with the error message.